The activity entry deleter still relies on the old nested AppEnvironment.ServerConfig accessor and the old getActivityNodeUuid helper. Both are being retired across the editing layer. It needs to follow the consolidated settings ServerConfig and the shared entry-identifier convention so it keeps compiling and behaving as before.

Today ActivityEntryDeleter.getUrl asks AppEnvironment.ServerConfig.getCurrentInstance() for the resolved "/service/atom2/activitynode" URL under "activities". It then appends activityNodeUuid from getActivityNodeUuid(). ServerConfig now lives in the support.settings package. The community tasks switch to ServerConfig.getCurrentInstance() there, and the other activity editors switch to it too. So I import that class directly and drop the AppEnvironment import. The transaction base also exposes getEntryUriSegment(), which CommunityLeaveTask already uses for its userid. The sibling activity transactions move to it for the node UUID, so this class should as well.

I keep the ordering as it is. Unlike ActivityDeleter, this class resolves the service URL first and then appends the query parameter, and the existing comment says so. I'm not touching that here. The thing to confirm is that getEntryUriSegment() returns the same node UUID that getActivityNodeUuid() did for entry URIs. A test should check the exact query value produced for a known entry URI, including percent-encoding by Uri.Builder.